Several end-to-end test classes (the video, learning and business job tests, and probably others) each carry their own private copy of two helpers. One starts the next screen the app opens while skipping screens a login opens on its own, such as the micro-resume prompt. The other inserts a record into the fake server's store. The copies have already drifted: one returns the whole record, others return only the id, and only one accepts JSON arrays. These helpers should live once in the shared test rule so every test class uses the same behaviour.

Today the shared rule `TheApp` already has a `follow(type)`. It waits until any activity has been started, pops it, asserts that its class name is `type`, and starts it through `start`. That strictness breaks down when signing in makes the app open a prompt by itself before the screen a test cares about. So each test class defines a private `follow` of its own. That version peeks at the next started activity, discards it if it is some other class, and keeps waiting until the wanted one comes up. The copies are identical in `VideoJobsTest`, `LearningJobsTest` and `BusinessJobsTest`, and each repeats the micro-resume comment.

The private `keep` helpers match less well. All of them build a `JsonObject` from field pairs, adding numbers as numbers and everything else as strings, and insert it with `the.server.store().insert`. The learning and business versions return the new `id` as an Int. The business one also accepts a `JsonArray` value, which it needs for `pics()`. The video version returns the whole `JsonObject`, so its callers write `["id"].asInt`, and its `video()` helper turns that object straight into an `OnlineVideoData` with Gson.

I'll put one `keep` on `TheApp` that returns the id. Most callers want only the id, and returning an Int keeps the shortest call sites short. For `video()`, I'll read the record back with `store().byId("videos", id)` and hand that to Gson. It is one extra lookup, but the test then deserialises exactly what the server holds, which is arguably more faithful. The shared `keep` has to handle array values for the business test, probably by adding any `JsonElement` as it is and turning other values into numbers or strings as before. That is why `TheApp` gains the `JsonElement` and `JsonObject` imports and the learning and video test files drop their `JsonObject` imports.

For `follow`, I'd rather not change the default behaviour of the existing method. Tests that call it now rely on the app opening exactly the expected screen next, and silently skipping screens could hide a real bug. So I'll add a `passOver` flag that defaults to false. With the flag off, the wait condition is still "something was started", followed by the same assertion. With it on, each pass of `idleMainUntil` pops any started activity whose class is not `type`, and the wait only ends once the next one matches. The existing `assertEquals` then holds trivially, and the activity is started with the app's own intent. One edge case is a wanted screen that never comes: the wait then runs out in `idleMainUntil`, as it does for the private copies now. Another is a non-matching screen started after the target; it stays queued because the target ends the wait first. The call sites that used the local helper switch to `the.follow(..., passOver = true)`, which keeps their behaviour exactly the same.

Besides the three classes, other test files probably hold the same copies, and I need to search for any remaining private `follow` or `keep`. Imports such as `shadowOf` may become unused in those files and should be checked.

No new test is needed. The proof is that these suites pass unchanged in meaning: the gallery, report, full-screen and link-videos flows still reach their screens after a sign-in, and `video()` still yields `OnlineVideoData` with the stored id. Any remaining callers of the old `follow` without `passOver` should still fail when an unexpected screen comes first.